When I edit a dealer location and save it while the server cannot be reached, the error dialog does not explain what went wrong. It should say "No or poor internet connection" so the user knows why the save failed and can retry once they are back online.

In DealerLocationEditActivity, onFailure declares its parameters as (tag, meassge), dismisses the progress dialog and passes meassge to Utilss.showErrorDialog. The dialog text looks wrong, so the network layer probably calls onFailure with the message first and the tag second. That would make the edit screen show the request tag where the reason belongs. I still need to check the callback interface and the caller to confirm the order. If it is right, the fix is to swap the two parameter names in this override so the displayed value is the first argument. I would not reorder the caller's arguments, because other listeners probably depend on the current order. The unclear spelling of meassge can stay; renaming it is not part of this fix.

The test should show the failure the way a user sees it. It opens the locations list, edits the first place, stops the test server, and clicks addBtn. It then waits for the dialog and asserts that the message is exactly "No or poor internet connection". It has to wait because the failure arrives asynchronously. An exact match fails if a tag or any other string reaches the dialog instead.